On the trends comment list, a pull-to-refresh or load-more gesture that the screen declines to act on leaves the spinner spinning forever. Also, a delayed comment reload can still fire after the screen is closed. Both should be handled cleanly.

In `onRefresh` and `onLoadMore`, a condition gates a `handler.postDelayed` that calls `getCommentList()` after 1000 ms. The guard is probably a fast-double-click check. When the condition fails, nothing happens. Since nothing calls `stopRefresh` or `stopLoadMore` on `lv_comment_list_view`, its header or footer stays in the loading state. The fix is to add an else branch that stops the matching indicator. I don't want to remove the guard, because it throttles requests.

`onDestroy` also leaves the pending runnable queued, so `getCommentList()` can run against a finishing activity. I clear it with `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The EventBus unregister stays as it is.

The same pattern appears in the other list screens, so they need the same treatment. A test should check that a rejected second gesture within the window ends the loading state. It should also check that nothing runs after destroy.